The user center screen is out of step with the rest of the SDK. It still imports the ad loader from its old package, so it breaks now that the loader lives in its new package. Its two server calls, the other-tabs fetch and the fire-and-forget recommend summary, still go to the old base URL, while login and check-in already use the newer endpoint host. The first tap on the hidden-page trigger should start the permission request flow, not an update check.

Today BaseUserCenterFragment imports AdLoader from com.app.core.ads. The ad loader now lives under app.ads.common.loader, and the new check-in screen already imports it from there. So this fragment needs the new import or it will not compile.

Two calls go through AdSdk.getBannerAd().postRequest with ServerUrls.getBaseUrl(). One is "v1/OtherTabs", whose response fills the tabs. The other is "home/Recommend2Summary0602", which ignores both response and error. SdkLoginManager has moved its bindsharecode and bindwechat calls to ServerUrls.getNbBaseUrl(). I am moving both calls here to that same base. I am not adding a per-call switch, because keeping a second host in this fragment would split traffic for no reason. The paths and payloads stay as they are.

In the click handler, a tap that comes more than 800 ms after the last one resets clickCount to 1 and calls ServiceHolder. I am changing that call from checkUpdate(getActivity(), true) to requestPermission(getActivity(), true). The counting toward the seventh tap, which opens the hidden page, stays as it is. I still need to confirm that requestPermission exists on ServiceHolder with an (Activity, boolean) signature. Any other callers of checkUpdate elsewhere probably need the same check.

A test should cover three things. First, a slow single tap calls requestPermission. Second, seven quick taps still open the hidden page. Third, both requests are built against the getNbBaseUrl value.